ParkingViewModel no longer lines up with the reworked parking repository that now sits on the Room-backed parking storage. The car-parked flag and the list of saved parkings are reached differently now. The ViewModel's public API must stay the same so screens keep working.

Today isParkingSaved calls a getCarParked() getter on the repository, and getParkings reads a parkings property. The repository's shape is changing alongside the new Room DAO, entity and database. The flag becomes a carParked property, and the list comes from a getParkings() call. That call probably passes through ParkingDao.getAllParkings(), which returns LiveData<MutableList<Parking>>. LiveData is a Java class and invariant, so that type is not a LiveData<List<Parking>> to Kotlin. I keep the ViewModel's signature and cast with a suppressed unchecked warning instead of pushing MutableList onto every observer. The cast is harmless at runtime because of erasure.

isParkingSaved still hands back the repository's MutableLiveData itself, as its doc says. The getParkings return type stays nullable, but the cast targets a non-null type. If the repository can ever return null, the cast throws instead of returning null, so I need to check that. A test should confirm that isParkingSaved returns the same instance the repository holds. It should also confirm that getParkings emits inserted rows, newest id first, per the DAO query.